In assignment practice mode, the answer card page inside the question pager has no way to hand in the assignment, because the hosting activity does not offer the submit entry point the card looks for. Students who review their answers on that card need to be able to submit from there, using the same submission flow the activity already uses elsewhere.

AssignmentPracticeActivity implements AssignmentContract.AssignmentView. Its onRetry method, marked with a "submit answer" comment, performs the actual hand-in. The answer card page in the pager probably reaches its host through the PracticeContract.ViewPresenter contract when it wants to submit. Because this activity does not implement that contract, the card cannot trigger submission here. That is probably why the button does nothing, or why the card cannot find a host to call.

I will have the activity also implement PracticeContract.ViewPresenter. Its submitAnswer will delegate straight to onRetry, so there is one submission path and no second copy of the logic that could drift. I still need to check what other members PracticeContract.ViewPresenter declares. If it declares more than submitAnswer, the activity has to supply those as well, or the class will not compile. Subclasses of this open class will also pick up submitAnswer. Any subclass that already overrides onRetry will get its own behaviour through the delegation, which seems right. A test should check that tapping submit on the answer card page runs the same onRetry flow as the existing submit action.